In the last-post list, a post with no thumbnail and no landscape cover shows images left over from whatever post that row held before. When rows are recycled during scrolling, the small image and both cover views keep the old post's pictures. A post without images should show empty views instead of another post's images.

In the view-binding code of LastPostItemAdapter, the small simpleDraweeView is only loaded when post.getThumbnail() is non-null. The svCover and svBgCover views are only set when either a non-empty getCoverLand() or a non-null thumbnail exists. In the remaining cases nothing touches these views. The comment even says they "keep what they held before". With a recycled view holder, that means stale images from an earlier post. The fix is to add an else branch for each case that clears the view by calling setImageURI with a null String. The cast is needed because the overload is ambiguous.

I clear the views only in the missing-image branches, not before every load, so normal loads are unchanged. I also update the comment to say both views are cleared. One thing I'm unsure of: ImageLoader.loadBackground may apply more than a URI to svBgCover. If it does, clearing the URI probably won't reset that extra state, and it needs a look. A test should bind a row to a post with images, then rebind it to a post with neither thumbnail nor landscape cover, and check that all three views are empty.